For every type other than 2, the agent feed presenter loads its data through getSortedHousesByArea. That is the wrong API method for this feed, so the non-type-2 branch shows the wrong listings. Both the first load and load-more should call the endpoint meant for filtering new houses, so that this feed shows the correct data.

Right now loadFeed and loadMoreFeed in AgentFeedPresenter both call HttpApi.getInstance().getSortedHousesByArea(keyword, pageSize, pageNo). The class comment also says the non-type-2 path uses getSortedHousesByArea. This looks like one instance of a wider problem: several presenters are wired to HttpApi methods whose names don't match what they do. Cancel-compare calls addHouseToCompare, for example. The correct method here is filterNewHouses. It takes the same keyword, page size and page number, so the call sites only need their method name changed. I'll update the class comment as well so it doesn't describe the old method.

I'm leaving the paging as it is. loadMoreFeed still pre-increments pageNo and never rolls it back on error, and the existing comment still documents that. The type-2 branch, getSortedHouses and getInfoDetail, stays as well. Elsewhere, DealListPresenter moves to filterNewHouseList, so the filterNewHouses name is free for this use. I should check that filterNewHouses on HttpApi takes (keyword, pageSize, pageNo). A test should confirm that both loads hit the new endpoint with unchanged parameters.